The shared game-state class is getting clearer member names: the colour table becomes `colors`, the sign helper becomes `sign`, and the vertical offset for the path grid is expressed through `screenHeight` instead of a separate `groundY` name. The path-node code still uses the old names, so it no longer lines up with the class it depends on and will not build. Bring it in line so the project compiles, while pathfinding, grid hit-testing and node drawing behave exactly as before.

PathNode reads several static members of GameState. The bend check in the neighbour walk compares signs of the back step and the forward step with `GameState.signOf`. The nearest-cell lookup in two places turns a screen y into a grid row with `y - (GameState.groundY - 54 - 192)`, clamped to rows 0 through 11. `drawNodes` sets its colour from `GameState.palette[25]` and draws each 3×3 dot at `(row << 4) + (GameState.groundY - 54 - 192) - 1`. GameState's fields are being renamed to say what they hold: `palette` becomes `colors`, the sign helper becomes `sign`, and the row-0 offset is written against `screenHeight`, which already exists next to `screenWidth`. Enemy gets the same offset substitution, and HG already uses `colors` and `screenHeight`.

I keep this a pure name substitution and do not pull the repeated `- 54 - 192` expression into a helper. The same literal shape appears in Enemy, and matching it everywhere keeps the grid-to-screen mapping easy to compare between files. Any cleanup can be a separate step that touches every caller. I am not changing the clamp bounds, the `+ 8) / 16` rounding, the `neighbors.size() == 2` condition, or the index 25. The one real risk is the offset. Swapping `groundY` for `screenHeight` is only neutral if both held the same value at every point these methods run, so I need to check where `groundY` was set before relying on that. The new `sign` must also return the same values as `signOf` for negative, zero and positive input.

To check this, the build should pass with no remaining references to `signOf`, `palette` or `groundY` in PathNode. A test should confirm that a given screen point still maps to the same grid cell, that a straight two-link node still reports no bend while a corner does, and that node dots are drawn at the same y with the same colour.